Robolectric tests that open an RN screen have no easy way to reach the screen's React root view or its live React context, so they cannot act as the JS side. Examples are checking that foreground and background events reach JS. A shared test-support way to get both from an Activity is wanted.

RNTestSupport already starts RN for tests (RNManager.init followed by idle) and can drain the main looper. Once a test has built an RN activity such as SCRNActivity, though, it still has nothing that reaches into the screen. The React root view sits inside the activity's content frame. Its ReactInstanceManager holds the current ReactContext, which is what a test needs to receive or emit JS events. Without a shared helper, each new test, the app foreground/background one for example, would have to repeat that lookup.

I'll scan the children of android.R.id.content for the first ReactRootView instead of assuming index 0. That way a screen that adds other views still works. If none is found, I'll throw an AssertionError that names the activity, so a misconfigured test fails clearly rather than with a null pointer. A second helper returns getReactInstanceManager().getCurrentReactContext(). That context may be null if the bridge hasn't finished loading, so callers should probably idle first. Tests should use these helpers to check that lifecycle events reach JS.